Several places in the shop screens and the game activity look up system services and permissions by literal strings such as "layout_inflater", "notification" and "android.permission.POST_NOTIFICATIONS". These should refer to the framework's named constants, so typos can't slip through silently and lint/IDE tooling can check the calls.

In ShopActivity, when building the selling tab (a SellItemView) and the upgrade tab (an UpgradeItemView), the code calls getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating shop_selling_tab or shop_upgrade_tab into the new view. The string happens to match the framework value. But nothing checks it at compile time, and lint can't connect the call to the LayoutInflater return type.

ShopActivity extends BaseTutorialActivity, which is probably an Activity and so a Context. That means the inherited LAYOUT_INFLATER_SERVICE constant can be used unqualified, and no import is needed here. PurchasingTab is a LinearLayout, not a Context, so it needs Context.LAYOUT_INFLATER_SERVICE and an import. GameActivity gets the same treatment for NOTIFICATION_SERVICE and Manifest.permission.POST_NOTIFICATIONS. Runtime behaviour shouldn't change because the constant values are identical. The check that matters is that the selling and upgrade tabs still inflate their layouts and still show up when the tabs are opened.